The home screen's job-block tests cover the test-all-proxies flow, but two user-facing entry points have no coverage. One is the connect icon on the status card. The other is the stats row that tests the currently selected line. A regression in either would go unnoticed: connect might stop reaching the VPN service, or the test might fire with nothing selected, or not fire at all. I want tests that confirm the connect icon starts the service with a connect request for the line's host. They should also confirm the selected-line test does nothing when no line is selected and records a check result once one is.

HomeJobBlocksTest already drives the view model through small action objects. For example, TestAllProxiesJob is launched and then the test awaits vm.isTesting and vm.checkResults. The connect action and the selected-line test action are probably simple callable objects built from a profile or a state holder plus the view model, so I can invoke them directly. That is better than rendering compose UI. Driving the actions keeps the tests in the same Robolectric style as the rest of the class and avoids UI-test setup.

For the connect case, VpnService.prepare normally returns an Intent asking for user consent. I set ShadowVpnService.setPrepareResult(null) so the connect path skips consent and goes straight to starting the service. The service start may happen asynchronously from a coroutine, so I use the existing await helper. Each iteration polls shadowOf(app).nextStartedService until it is non-null, then assert the action string "com.branobex.proxymaster.CONNECT" and the "HOST" extra. I include a username and password in the profile so the authenticated path is exercised, but I assert only on the action and host, which pins down the contract without coupling to every extra.

For the selected-line action, the edge case is a null selection. I hold the selection in a mutableStateOf, invoke with null first, then set a profile with id 5 and invoke again. Then I await checkResults containing key 5. The no-selection call doesn't get a direct assertion. What the test does check is that a later call with a line actually produces a result for that line. New imports are needed for Intent, mutableStateOf and ShadowVpnService.